The sliding panel has no saved-state type of its own, yet the existing Parcelable creator for the panel's state refers to one under an odd dollar-sign name. The panel's state cannot be written to and rebuilt from a Parcel, so the view's saved value is lost when its state is restored.

Right now SlidingPanel is a LinearLayout subclass with no nested state class. The standalone SavedStateCreator implements Parcelable.Creator for a type spelled SlidingPanel$SavedState and builds it through a constructor taking a Parcel and a byte. Why it is written with a dollar sign is unclear, but nothing matching that name is declared, so the creator has nothing real to produce. I will declare a static nested class inside SlidingPanel that extends View.BaseSavedState and holds one int, savedValue. Its private Parcel constructor reads the base state and then the int. A package-visible (Parcel, byte) overload, which ignores the byte, is what the creator calls. writeToParcel writes the base state first and the int second, so reading and writing stay in the same order.

I am keeping the existing SavedStateCreator rather than inlining an anonymous creator, since it already exists and already targets that byte constructor. The public static CREATOR field points at it, and the creator's references move to the dotted SlidingPanel.SavedState name. Whether the panel's onSaveInstanceState and onRestoreInstanceState use this class still needs a look. A test should write an instance to a Parcel, reset the data position to zero, rebuild it through CREATOR, and check that savedValue matches. It should also check that newArray returns an array of the requested size.